The framework's text helper class `TextUtil` is being replaced by `StringUtils`. The publish fragments, including the school notice screen, still call the old class. They should move to the new helper so the screens build and behave as before.

In the school notice fragment, `TextUtil.isEmpty` appears in two places. The first is in `onActivityResult` for `OP_SELECT_NOTICE_GROUP`, where it guards the "text" extra before `GroupResp.parse`. The second is in the send-building path, where an empty trimmed title shows `publish_school_notice_err_empty_title` and returns null before the base build. The sibling fragments are migrating at the same time: dll, sign and group managers move to `StringUtils` for `isEmpty`, `nullToEmpty` and `isEqual`. So this file follows the same swap: the import and both `isEmpty` calls, with nothing else changed.

I am relying on `StringUtils.isEmpty` treating null and "" the same way `TextUtil.isEmpty` did. That is worth checking, because a null extra or an empty title has to keep taking the same branch. Other callers of `TextUtil` in the project probably need the same change. A test should show that a blank title still returns null with the toast, and that an empty "text" extra leaves `members` untouched.